In the option service interface, cancelTriggerOrders and getPositions call a String parameter contractType. It actually carries the trade partition value, so callers can easily pass the wrong thing. The parameter should be named for what it holds, both in the interface and in its implementation, so the API reads correctly.

In OptionService, cancelTriggerOrders takes (symbol, orderIds, contractType) and getPositions takes (symbol, contractType, contractCode). OptionApiRetrofitImpl passes that argument straight through to the underlying service calls. The value is really a trade partition, so contractType is misleading. The javadoc on cancelOrders makes it worse, because it warns that its third String, contractCodes, sits where cancelTriggerOrders takes contractType. I am renaming the parameter to tradePartition in both interface methods and both implementation overrides, and updating that javadoc to say tradePartition.

This is a name-only change. The types and parameter order stay the same, so existing callers still compile and the values still reach the same positions in service(). I am not adding a new type or an enum, which would break callers for no gain. The declarations on the underlying retrofit service probably also say contractType and still need a look, along with any query parameter names. Those names must stay as they are, because the server expects them. Since behaviour does not change, a test only needs to confirm that the value given as tradePartition reaches the backend call unchanged.